The category tests read the pie chart's slices by casting the chart view to the charting library's PieChart and calling its public data getter. The chart view used in the app is changing, so that cast no longer holds. The tests should still check each slice's value and colour, whatever class the chart view is.

Right now `slices(View page)` finds `R.id.pieChart`, casts it to `PieChart`, and takes the `PieDataSet` through `getData().getDataSet()`. It then builds one string per entry from `getY()` and the matching colour, formatted as " #%06X". The other changes in this work probably give `R.id.pieChart` a different class, or at least one the test should not hard-code. Then the cast throws a ClassCastException, or `getData()` is no longer the right way in. What matters is the chart's data object, which should still be a `PieData`, not the view's class.

So I read the field named "data" with Robolectric's `ReflectionHelpers.getField` and cast the result to `PieData`. This ties the test to a field name rather than a view type. I need to check that the new view class, or one of its superclasses, really has a field called "data" holding a `PieData`. If it doesn't, `getField` fails. I can drop the `PieChart` import and add imports for `PieData` and `ReflectionHelpers`. The helper's output format stays the same, so every test that compares slice lists still pins down the same values and colours.